Classes across the codebase register with the Paladin tracking library inconsistently. Some go through PaladinResources, and some call differently named methods such as record, register or c. Every class, including SsoAccountStore, should register its ID the same way, through the library's standard entry point, so registration is uniform and stays maintainable.

Right now SsoAccountStore imports com.meituan.android.paladin.PaladinResources and calls PaladinResources.record with its long ID in a static initializer. Elsewhere the same job is done through PaladinResources.register, or through PaladinResources.c in ReportParams. The underlying need is to register a class ID once when the class loads, and the standard API for that is Paladin.record. So I switch the import to Paladin and make the static block call Paladin.record with the same ID. I leave the ID value, the static-block placement and the storage field alone. I am not adding a wrapper or keeping PaladinResources around as an alias, because a single direct call is clearer.

The same swap has to go through every class that still uses PaladinResources, in both Java and Kotlin. That covers the SSO config and entity classes, the paybase utilities, the nvtunnelkit exceptions and the player classes. Some of those use fully qualified names rather than an import. The long IDs, negative ones included, must carry over unchanged. After the change, a grep for PaladinResources should come back empty, and the build should compile. A test could load each class and confirm that its static initializer runs without error.